In the second case, a rider who takes the right-hand branch onto a sideways path does not get turned by the next bend the way a rider on a straight path does. Bends should steer the rider by themselves on any path, so the route can still reach the finish.

The race logic lets the player choose a branch once Level.hasBranch is set. Pressing RIGHT in case 2 puts the rider on pathId 3. From there the bend does not turn the rider automatically, probably because the auto-turn only covers the forward path. I want the bend to turn the rider on a sideways path too, leaving them facing 0. The run should then reach state 14 with subState 3.

The new test unlocks locked[2], enters state 4 and starts case 2. It waits for the branch, presses RIGHT, and checks pathId 3, facing 0, state 14 and subState 3. The existing test aFinishAfterTheTimeRanOutIsTimeIsUp steers by hand with LEFT presses. Automatic turning could interfere with that, so I pin GameMenu.inputMode to 1 at its start and set it back to 0 at the end. That assumes 0 is the default the other tests expect, which I still need to check. The reset only runs if every assertion passes, so a failure there could leak mode 1 into later tests. I also need to confirm that the frame and until limits still hold once bends turn the rider themselves.